The boolean that each list screen's requestData callback receives has a different name in every screen (loadMore, isPullUp, b). Some of these names suggest the opposite of what the flag probably means. Name it consistently so readers aren't misled about refresh versus load-more.

In FAQActivity, the callback declares the flag as loadMore and passes it straight into handleData together with the page, the data and FAQAdapter. Other screens call the same flag isPullUp or just b, and AccountMangeActivity calls the page pageIndex. The value is never inspected locally; it only flows through to handleData. So the confusion is purely in naming, but it is real. Someone reading "loadMore" would think true means append, while the flag probably signals a refresh. I still need to confirm that against how PullCallbackImpl sets it and how handleData uses it.

I'll rename the parameter to isRefresh everywhere rather than invert any logic, because behaviour should stay identical. Every PullCallbackImpl subclass needs the same rename. That includes the final parameter in DeviceSurveyActivity and the unused adapter local in AccountMangeActivity, which can go. Tests should confirm that a first-page refresh still replaces the list and that a later page still appends.